The search screen fragment drives the location search bar through calls the bar does not offer. It wants to show a loading state while an address is looked up and rebind only the pickup or only the drop row. It also wants to move focus to a field by name, set or clear focus on each field, switch which search is shown, and hear when the pickup or drop field gains focus. Today none of this is reachable, so the fragment cannot build or behave as intended. The bar should support these operations without changing how it already works.

The search bar already has the internals these calls need. `applyStateVisibility(State)` switches between the pickup and drop layouts. `focusPickupBar()` and `focusBar(String)` move focus, and `bindPickupInfo`/`bindDropInfo` push a `UiModel` into each row. It holds `pickupBar` and `dropBar` references, either of which may be null. What is missing is a public surface in the shape the fragment calls. The fragment calls `showLoading("pickup")`, `bindPickup(model, false)`, `bindDrop(model, false)` and `focusTv("pickup")`. It also sets a `focusListener` on `pickupInfo` and probably on `dropInfo`, and neither info class has one.

I plan to add thin public methods that delegate to the existing logic rather than rename or widen those helpers. Other callers inside the class rely on them and should keep working unchanged. `setState`, `showPickupSearch` and `showDropSearch` go through `applyStateVisibility`. `focusPickup` and `focusDrop` go through `focusPickupBar` and `focusBar("drop")`. Several name-based focus entry points (`focusTv`, `select`, `selectField`, `setFocusedField`) all route to `focusBar`, so whichever name a caller uses behaves the same. `updateState` binds both rows in one call. For clearing focus, the pickup side hides the keyboard and clears focus on `pickupBar`, and the drop side calls `requestDropFocus(false)` on `dropBar`. `setPickupFocus` and `setDropFocus` pick between focusing and clearing based on the boolean.

The main edge case is loading. Only the drop bar has a loading state, so `showLoading` does nothing when the key is "pickup". Any other key, including null, reaches `dropBar.showLoading()`, and the literal-first `equals` keeps a null key from throwing. On the pickup side the fragment writes the loading text into the address and rebinds, so the user still sees feedback. Every method that touches a bar checks it for null first, because the bar may not be inflated yet.

On the model side, `PickupInfo` and `DropInfo` each get a `focusListener` with getter and setter. Its type is a new `FocusListener` interface on the matching address bar, taking `onFocus(CharSequence?)`. `DropInfo` also gets `setEditable` so callers can write its existing editable flag. I still need to check whether `bindPickupInfo`/`bindDropInfo` pass the stored focus listener to the bars. Without that, the fragment's callback would never fire. The fragment's own field types and listener names also need updating to match these classes.

Tests should check the following. `showLoading("pickup")` leaves the drop bar alone, while `showLoading("drop")` triggers its loading state. `setPickupFocus(false)` hides the keyboard and clears focus, and `setDropFocus(false)` requests the drop focus off. Each method is a no-op with null bars. The focus-name aliases focus the same field as `focusBar`. `updateState` binds both rows. A focus listener set on either info object is returned by its getter.